The profile menu no longer fits the way menu entries work now. Its entries (change password, forgotten password, alert settings, profile limits, show/hide accounts, default account) are availability rules, not observable values, so the factory methods no longer return the right thing. The feature flags are read by casting the context's provider to a view factory. And building the menu quietly installs it as the session's popup menu and sets the popup cache. I want the menu to build its entries in the current model, read its flags from the session's resources, and stop changing session popup state as a side effect.

Right now ProfileMenu's item factories return the item objects themselves: `new ChangePasswordItem(this)`, `new ProfileLimitsItem(this)` and the rest, all typed as `ObservableValue<AvailabilityRule>`. That only works if each item is an observable value. In the current model these items are `AvailabilityRule`s, which have a `title` and a `createTask(controller)`, as the new menu screens and `TransferFlow` use them. The signatures stay as they are, so each factory has to hand back an observable that holds the rule. I'll wrap each one in `new ObservableValue<AvailabilityRule>(...)`. The disabled branches keep returning `App7InvisibleItem`, which is already the right kind of observable.

The feature-flag reads all do `((SessionViewFactory) getContext().provider).resources.getBoolean(...)`. That ties a controller to the type of the view factory and fails if the provider is anything else. The session context has its own `resource`, so I'll read `alertmaintenance_enabled`, `profilelimits_enabled` and `show_hide_accounts_enabled` from `getContext().resource` instead. The defaults stay `false`, so a missing key still hides the item. `createShowHideVisibility` keeps its rule: either flag turns on the `AccountListCache.HasVisibleItems` check, and I'm leaving its raw cast alone.

The setup method currently ends by setting `context.popupCacheItem` to `getInitialError()` and assigning `context.popupMenu = this`. Publishing the menu as the session's popup from inside its own setup is a hidden side effect. Every time a ProfileMenu is built, it replaces whatever popup the session had. The menu should only set up its items; whoever decides which popup is active should do that explicitly. I'm dropping both assignments. I still need to check where `popupMenu` and `popupCacheItem` are read, because any reader that relied on this assignment now needs another place that sets them. That may be among the other files changing.

The constructor passes `this` to `ShowHideObserver`. I'll pass `children` instead, which probably matches what the observer now works on: the menu's child controllers rather than the menu itself. I need to confirm that `ShowHideObserver`'s constructor takes that type and that `children` already exists when the superclass constructor returns. The default account item's `createTask` parameter becomes the fully qualified `app.controller.BaseController`. The plain name is probably ambiguous with another `BaseController` in scope, so qualifying it avoids a wrong resolution without touching the imports.

Edge cases: `createDefaultAccountItem(false)` is still called, so the default account entry stays an invisible item. The `isVisible` branch only changes by gaining the wrapper. The items are still passed to `setItems` in the same order. If a flag is absent from the resources, the disabled path is taken exactly as before.

A test should check these points. With all flags false, the alert, profile limits and default account slots are `App7InvisibleItem` instances. With a flag true, the slot's value is the matching rule. Change password, forgotten password and show/hide accounts always hold their rules. Building the menu leaves the session's `popupMenu` and `popupCacheItem` unchanged. It should also confirm that the show/hide visibility observable is `HasVisibleItems` exactly when at least one of the two flags is set.